The view binding classes, item_request_order among them, look up their child views through a helper called `t0.a_2.a`, whose purpose is unclear from its name. They should use the standard AndroidX view binding lookup so readers know what each call does, and so every binding class does the lookup the same way.

Right now ItemRequestOrderBinding's bind method casts the result of `a_2.a(rootView, id)` for text_date, text_name and text_tag. The first null breaks out of the `missingId` block with `id` still holding the failing resource. Nothing in the name says what `a_2.a` does or where it comes from. Its usage suggests a find-child-view-by-id lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent, so I am switching to that instead of renaming or wrapping the unclear helper. The casts, the null checks and the `missingId` reporting stay exactly as they are.

The same swap applies across the other binding classes. Some import `t0.a_2`, and BanUserBinding calls it fully qualified, so its imports need adjusting as well. Once nothing references `a_2`, its removal probably needs a look. The build must include the viewbinding library. A test should pin down that binding a layout with all three ids succeeds. It should also check that a missing text_name still fails with that id reported, not a later one.